The handler's code casts freshly constructed Vector objects to Vector when it initialises resource lists. Compilers and IDEs flag these as redundant casts, which adds warning noise and clutter. The code should be free of them, with behaviour left exactly as it is.

In ResourceSetXMLHandler, every place that creates an empty resource list writes `(Vector) new Vector()` (or `(Vector)new Vector()`). This happens in the reset loop over getResourceListNames() and in the start-element path. That path creates the list either on the resource set (when the stack is empty or its top is a SystemContext) or on the Resource at the top of the stack. A new Vector already has type Vector, so the cast does nothing at compile time or at run time. It only produces redundant-cast warnings. The same kind of cleanup is happening in other classes, such as the needless String, Device, Drive and List casts.

I only drop the cast and keep the raw `new Vector()`. Switching to generics would alter the signatures of setResourceList and would spread into the callers, and that is out of scope here. The edge cases stay the same: hasResourceList still guards the top-level case. No new test is needed beyond checking that it compiles and that the existing XML parsing behaves the same.